The bluetooth discovery receiver in BluetoothCollectorTask still reads the found device from the intent with a redundant explicit cast and stray double spacing. This adds noise and can raise redundant-cast lint warnings. Please tidy the line without changing how discovered devices are handled.

When ACTION_FOUND arrives, the receiver pulls BluetoothDevice.EXTRA_DEVICE out of the intent with getParcelableExtra and casts the result to BluetoothDevice. The generic, non-class-argument form of getParcelableExtra returns a type parameter that is inferred from the assignment target. That makes the cast redundant, and the extra space before the variable name is just untidy. The null check that follows stays exactly as it is, so a missing extra is still skipped.

I am not moving to the newer overload that takes a Class argument. That overload only exists on recent API levels and would need a version check, which is a behavioural and compatibility change and out of scope for this cleanup. Because the fix is purely syntactic, no new test is strictly needed. At most, an existing receiver test that delivers an ACTION_FOUND intent with a device extra should keep producing a BluetoothDataResult. Similar casts elsewhere in the project probably deserve the same treatment.